The unit and model detail screen's view model has drifted out of step with the code around it. The detail contract's state, the shared listing and fee models, the lease-option and currency helpers, and the repository's network calls have all moved on, so the listing detail feature no longer builds. The view model should line up with the current contract and models, and keep its existing pricing, fee grouping and loading behaviour. One thing should improve: situational fees should be ordered by the readable policy name rather than by the stored policy value.

Right now the view model writes state under names the contract no longer has: addressState, companyId, tab, moveInCalculationData, applicantNumberList. It also builds RentOptionItem with title, rentalId and count, and fills FeesWithCategories with short field names. Fees are read through maxValue, minValue and name. It calls getValidOptions() and getCurrencyCode(monetaryUnit = ...) as functions and reads isNullOrZero as a property. It posts and gets through doPostRequest and doGetRequest with named path and payload arguments. None of this matches the current contract or the shared models, so the work is mostly aligning names rather than changing logic.

For each mismatch I'll use the name the other side now exposes. That means locationState and managementCompany on init, selectedTab, selectedMoveInData in all four places that set move-in data, and listOfApplicants. RentOptionItem takes category, type and counter. FeesWithCategories takes utilitiesAndEssentialFees, oneTimeBasicsFees, dueAtApplicationFees, dueAtMoveInFees, dueAtMoveOutFees, personalAddOnsFees and situationalFees, once inside pricingCalculationData and once at the top level. Fees are read through feeAmountMax, feeAmountMin and feeDisplayName. ApartmentFeeCategory.fromValue now takes its argument as value. validOptions and MonetaryUnit's currencyCode become property reads, and isNullOrZero() becomes a call. I'll keep the existing helpers where they are instead of adding local shims, because shims would leave two names for one idea.

loadLeaseTermDetail and loadAttachmentsAndAmenities are extension functions on UnitOrModelDetailViewModel. Passing this@UnitOrModelDetailViewModel as an extra argument doesn't fit their parameter lists, so I'll drop it and let the receiver carry it. loadLeaseTermDetail now takes a non-null FeesAndPolicy. I still need to check that the feesAndPolicy at the launch site is non-null on every path, and not just nullable by declaration. Those helpers also switch to receiver-style setState with copy, so it's worth confirming that the base class's setState really takes a receiver lambda.

For the network calls I'll use makePostRequestAsync and makeGetRequestAsync with Repository.gson and positional arguments. The post takes a null fourth argument, probably extra headers, and I should check what that parameter is. The failure handling after each call stays the same. A failed attachment call or an unexpected body still gives an empty list, and a non-success detail response or a body that isn't a RentalDetail still gives null.

The one real behaviour change is the situational sort. Sorting on the raw residentialPolicyType orders fees by stored codes, which has nothing to do with what the user sees. Mapping through ResidentialPolicyType.fromValue(it).description puts the groups in readable order, and the ties still break on feeDisplayName with leading non-letters stripped. I need to look at what fromValue does with an unknown value. If it throws, one bad fee would break the whole pricing setup. A null description falls through to an empty string, so those fees sort first. The utilities sort depends on sortedBy being stable, so fees with the same name stay in descending feeAmountMax-or-feeAmountMin order, and that needs to survive the field renames.

Tests should cover several things. Situational fees should sort by policy description and then by display name. Utilities with the same name should stay in descending amount order. The currency should come from the first fee that has a monetaryUnit. Selecting a lease term should take the first valid option, and an empty start date should give null day, month and year. The base-rent fallback should use the selected unit's full range when rent is null or zero. The rent options should come out with counter at zero and type null for fees without a unit type.